On a phone-wide window, the cards on the Films screen's "À voir plus tard" shelf do not all show whole. Some are clipped or narrower than their 120 dp width. Five movies saved for later should each appear as a full card inside the window, so titles and posters stay readable.

The shared collapsibleGrid now defaults to five columns, 16 dp of horizontal padding and 12 dp spacing. On a 411 dp window, five 120 dp cards cannot fit, so they get squeezed or pushed past the right edge. The fix is to lay out three cards per row with 8 dp spacing and no extra padding of its own. That fits inside the list's 16 dp padding, and the grid helper is the right place for it because the library and the Films shelf both use it. Changing only the movies screen would leave the same fault in the shows library.

In this movies test file I want a check that pins down the user-visible outcome. I seed five for-later movies and run at w411dp-h891dp. I open "Films" and wait for "À voir plus tard (5)". Then I assert every card is whole using the shared assertCardsWhole helper: each card is exactly 120 dp wide, and its right and bottom edges sit inside the root bounds. Five cards means a short second row, which covers the last-row case too.